In the seller's own profile screen, the view that tells the seller they have no products yet is held in a local named `btn`, even though it is a plain TextView and not a button. The name misleads readers. It should say what the view is, with no change in behaviour.

When the seller has no products, the branch builds a TextView in code. It sets the primary_text colour, sets the size in pixels from list_news_row_primary_text, sets the text to no_products_yet, and adds the view to textTag with 10 by 4 dp layout params. The local holding that view is called `btn`, probably left over from copied button code. Someone reading the branch could expect a click handler or button styling that isn't there. I'm renaming it to `noProductsView` so the name describes its content and role.

This is a pure rename inside one local scope. Every use sits in this block: the constructor, the colour, size and text setters, and the addView call. Nothing outside the block refers to the variable. The else path calling setTagsString stays as it is. The behaviour doesn't change, so no new test is needed. Any existing UI check of the empty-products message should still pass.